In the programs list, the current Lagos time is compared with program times, and the comparison goes wrong for some hours of the day, especially around noon. Whatever the list shows based on that comparison is then wrong. Both sides should be read as 24-hour clock times so the comparison holds all day.

The adapter takes a Joda `DateTime`, moves it into Africa/Lagos, and formats it with `dd-M-yyyy HH:mm`, which is 24-hour. It then parses that text back with a `SimpleDateFormat` whose pattern is `dd-M-yyyy hh:mm`, which is 12-hour, with no AM/PM marker. With `hh` and no marker, a value of 12 probably parses as midnight, so a noon time lands about twelve hours early. Hours from 13 up rely on lenient parsing to come out right. The comment already says the text is written with HH and read back with hh, and that mismatch is the bug.

The simplest fix is to make the parse pattern match the format pattern and use `HH`. I keep both values parsed in the device's default zone, so they are still compared as wall-clock values in the same zone, and I update the comment to say that. Adding an AM/PM field instead would not help, because the formatted text never has one. The other program times go through the same `dateFormat`, so I need to check that they are stored in 24-hour form too. A test should pin down that 12:30 and 13:00 Lagos times read back unchanged and order correctly against program times.